Two parts of the trip screen fragment use local names that make the code hard to read. The payment-method button code declares new locals called `method` inside the branches that check `method`, so the new locals shadow it. The driver-marker code uses names that say nothing about what they hold: `ivMarker` for a drawable, `b`, `imageIv`, and `sydney` for the driver's coordinates. I want these locals renamed to describe their contents. The button labels and the driver marker must behave exactly as they do now. This is a readability cleanup only.

In the block that sets the payment button text, the `method.length > 15` branch and the final `else` branch each declare `var method = "..."` and then pass it to `btnMethod?.setText`. In Kotlin a local is not in scope inside its own initializer. So the `method?.substring(12,16)` and `method?.takeLast(5)` calls still read the outer `method`, and the label comes out right. That only holds because of a scoping detail a reader has to know. The compiler probably flags it as a shadowed name. Anyone who later adds a line after that declaration and expects `method` to mean the card number gets the label string.

I'll rename each inner local to `label`. The initializer then plainly reads the outer `method`, and `setText` receives `label`. The three branches keep their prefixes and slices: "VISA " or "MC " plus `substring(12,16)` in the long branch, chosen by whether the first character is "4", and "AMEX " plus `takeLast(5)` in the `else` branch. The length guard is `> 15`, so `substring(12,16)` still has enough characters. I'm keeping the `var` and the `?.` calls as they are, so nothing changes apart from the names. A bigger restructure, such as building the label with a single `setText` after the `when`, is possible. I'm leaving it out so this stays a rename with nothing to review beyond that.

In the driver-marker block, `ivMarker` holds a `BitmapDrawable` picked by `wigoId`, not an ImageView, so I'll call it `markerDrawable`. `b` becomes `bitmap`. `imageIv`, which is the result of `MapImageFactory.fromBitmap`, becomes `markerImage`. `sydney` holds the driver's position from `currentService` lat/lng, so it becomes `driverPosition`. `bMapRotate` is understandable already, so I'll leave it. The rotation by `curso`, the removal of the old `marker` before adding the new one, and the camera `lookAt` stay untouched. The field `marker` keeps its name because other parts of the fragment probably use it.

All the renamed names are locals confined to their blocks, so nothing outside should refer to them. Still, I need to confirm every use inside each block is updated, especially `b.width` and `b.height` in the `createBitmap` call and the `MapMarker` constructor arguments. If I miss one, the build fails rather than doing the wrong thing, except for the `method` case. There, a missed `setText(method)` would still compile and would show the raw card number instead of the label. So that is the one spot where I have to check each call by hand.

A test should pin down the label text. A 16-character value starting with "4" should give "VISA " plus characters 12 through 15. A 16-character value starting with anything else should give "MC " plus the same slice. A value reaching the `else` branch should give "AMEX " plus its last five characters. For the marker, a check that the marker sits at the current service's lat/lng, with the drawable chosen by `wigoId`, is probably enough to show it behaves as before.